The timetable screen's code is hard to read because of misspelled and misleading local names. "Tiem" appears where "Time" is meant. The hour field goes by "optTime" and the minute and second fields by "optTiem…". The departure fields are called "departHiem…". A variable called remainH actually holds minutes. Related helpers elsewhere have the same problem, such as an accessor named gethour0 and a method named copeDBFile. I want these names to say what the values are, so the time arithmetic can be followed and checked. Nothing the user sees should change: displayed times, wait text, remaining-time labels and scroll position must stay the same.

The activity's list-building loop reads each timetable row from a Bundle. It takes "hour", "tData" and "tSub" as hour, minute and second, and "wSub" as the dwell or terminus marker. From the first three it computes seconds since midnight. The locals holding these are optTime, optTiemMin, optTiemSec and totalOptTIme. The departure components are departHiemMin and departHiemSec, and the origin and terminus times are firstTiem and lastTiem. None of these names is wrong for the compiler. They are simply hard to trust when checking the arithmetic. In the remaining-time branch the value is split with /60 and %60, but the quotient is stored in remainH even though it is minutes, and the source is called totalOptTIme2.

I want every name to describe its content. The three input fields become arriveHour, arriveMin and arriveSec, and the seconds-since-midnight value becomes arriveTimeSec. The departure parts become departMin and departSec. The endpoint strings become firstTime and lastTime. The remaining-time block gets remainTime, remainMin and remainSec. The eta* names already read well, so I keep them. I also update the comment that mentions firstTiem so it matches the new name.

I keep the change strictly to renaming. The loop has other things I could rework. The seconds carry handles only a single hour rollover. The etaStr and departStr formatting is repeated in several branches. Changing either of those would mix behaviour questions into what should be a mechanical edit that reviewers can check at a glance. The view IDs startTiemLabel and finishTiemLabel, and the Java locals bound to them, also stay as they are. Those IDs are defined in layout resources, and renaming them means touching the layout files as well. That belongs in its own change, so here I only switch the text passed to them to firstTime and lastTime.

The same cleanup applies to a few helpers elsewhere. In StationTimeDataRow, gethour0 becomes getHour0 to match its sibling accessors such as getMinutes0 and getTimeType0. In DBFileUtil, copeDBFile becomes copyDBFile. Both are public methods. The call sites I know of are in their own classes, but other classes probably call them too, so I need to search the whole project for every reference. A missed caller fails to compile, which is obvious. Reflection or string references would fail silently, so they are worth a quick grep as well.

On edge cases, the renaming must not change which value feeds which expression. arriveTimeSec still has to be compared against tTime for the passed, current and upcoming cellType values. It is still what gets stored under the "tTime" key in the row bundle. In the carry branch, etaMin and etaSec still have to be derived from arriveSec. The departure string must still be formatted from departHour, departMin and departSec in that order. Mixing up min and sec during the rename is the realistic risk here.

A test should pin down the outputs for a few known rows. A row at 07:05:30 must give 25530 as its stored "tTime". A row at 10:58 with tSub 150 must show 11:00:30. A row with reference tTime 25200 and wValue 30 must show "5분" and "00초". The origin and terminus rows must still fill the header labels with bracketed times. If those values match what the screen produced before, the rename is behaviour-neutral.